The datashaper navigation controller crashes or misbehaves in a few edge cases. A LUT change with no array selected throws a null pointer exception. Asking for the datashaper arrays of a stream that has no images also throws, when it should simply report that there are none. After a data processor tree is confirmed, the background reprocessing thread pushes charts into the chart controller from off the UI thread. If the controller is cleared meanwhile, the progress indicator update can fail. All of these should be handled gracefully, with UI work done on the UI thread.

Right now `onLutChanged` calls `curArray.updateLut()` without checking for null, and the comment there says this differs from the other callbacks. When no array is current, that is an NPE. `getDatashaperArrays` calls `mapStream.get(view.getSelectedStream()).values()`, but its own comment says the map lookup is null for a stream with no images. So the call dereferences null instead of returning null. I'll guard `curArray` the same way the other callbacks do. For `getDatashaperArrays` I'll keep the lookup result in a local and return null when it is absent, which matches the documented contract. Callers probably already expect null, but that is worth a check.

The bigger issue is in `confirmDataProcessorTree`. The "Image reprocessor" thread reprocesses streams and waits, then reads `chartCtrl` and calls `setCharts` directly on the worker thread. Only `view.setShowProgress(false)` goes through `Utilities.runSafe`. Chart updates are UI work, and the null check on `chartCtrl` happens on a different thread from the one where clear runs, so it can race. I'll move the `setCharts` call into the same `runSafe` block, which should serialize it with clear on the UI thread. I'll also null-check `view` there, because clear may have nulled it too. Keeping the reprocessing itself on the worker thread keeps the UI responsive, and only the final UI updates hop back.

Tests should pin down three things: a LUT change with a null `curArray` does not throw; `getDatashaperArrays` returns null for a stream with no stored map; and clearing the controller while reprocessing runs does not throw when the worker finishes.